The ads consent screen in ConsentAdsViewModel still reaches the IAB/GDPR consent object through ConsentManager's old member name. Because ConsentManager now exposes it under a different name, the view model no longer fits it. The vendor count and the accept-all flow on the ads page have to keep working as they do now.

Today the view model goes through consentManager.gdprConsent in two places. One is calculateVendorCount, which reads vendorList.getVendorsCount() and adds the bool partners count. The other is the accept-all block, which applies ACCEPTED to all purposes and features, syncs vendor consent, and calls update() at the end. ConsentManager now names this object gdprStorage, so I point each call at gdprStorage and keep the same method calls. The order matters and must stay as it is: purposes are accepted before the vendor sync, and refreshState runs before update, so the persisted update reflects the new state.

The comment near refreshState still says gdprConsent.update. I may bring it in line, but it has no effect on behaviour. Other places that use the old name probably need a look. The factory is changing to build ConsentPage.ConsentAdsPage, and PageView is gaining refresh(). A test should pin down the vendor count sum and the call order in accept-all.